GoldCardView and several other custom views look up their child views through `R.ViewId`/`R.ViewIds` instead of the standard `R.id` class. View lookups should use the normal generated resource ids, so the code builds and resolves child views consistently across the project.

Right now the GoldCardView constructor inflates `R.layout.cth` and then binds `slideView`, `actionButton`, `countDownText` and `container` through `findViewById(R.ViewId.ght)`, `R.ViewId.qs`, `R.ViewId.ghs` and `R.ViewId.inq`. Other classes do the same thing through `R.ViewIds`. That is an odd, nonstandard holder for ids. The Android build puts view ids in `R.id`, so these references probably need that class to resolve. I'll switch each lookup to `R.id` and keep the same id names, the same casts and the same click listener wiring on `actionButton`.

The same mixup shows up in GarteViaView, NortaLioEntryView, GoldAmountPicker, GiftProgressView, QuantityCard (including its `setTag` key), LiveNotifyTipPresenter and LMOBSSlotAnimation. Other files probably have it too. I'll fix all of them together so none are left pointing at the old holder, and then search for any remaining `R.ViewId` uses. A simple inflation test should check that each of these views finds non-null children after construction. That confirms the id names still match the layouts.